The tracking helpers, along with several neighbouring classes, are full of local variables that are assigned once and read on the very next line. This makes short methods longer than they need to be and leaves imports such as PackageInfo and Set in place only to type those temporaries. I want this noise cleaned up across the tracking, referrer, crash-report and about-screen code, with no change in behaviour.

In TrackingUtils, buildQueryString stores params.keySet() in a Set before looping and stores each value before passing it to appendParam. getInstallerPackage keeps the package name from getCleanPackageName in a temporary, and getFirstInstallTime holds a PackageInfo only to read firstInstallTime. Each temporary is used exactly once, right after it is assigned, so I inline them. The Set and PackageInfo imports then have no users and I drop them. The order of evaluation does not change. Inside the try blocks, any exception from getPackageManager, getPackageInfo or getInstallerPackageName is still caught the same way, so the fallback results stay as they are: an empty installer string and "0" for the install time.

I use the same approach in ReferrerTracker, ReferrerFetcher, CrashHandler and AboutActivity. In ReferrerFetcher, the three ReferrerDetails getters now run only when a listener is set, not before the null check. They are plain reads, so that should be harmless. The calls stay inside the RemoteException try, so any RemoteException they raise is still caught there. In ReferrerTracker, the two TrackingUtils calls now run after the HashMap is created, which also has no visible effect. I keep this to inlining only and do not restructure anything. The existing tests are enough, though one that checks buildQueryString output and the insrc/itime params would catch a slip.